Best-plan entries from the backend do not always carry `totalMinor` as a plain integer. The current strict integer handling for that field can fail on such input and lose the whole entry. `totalMinor` should read leniently, the same way other optional counts in the contract models should. Its shouldEncodeElementDefault check should also name element 1, so that null omission follows the format's default-encoding setting. An entry that has only `code` should still decode.

`BestPlanEntrySerializer` reads `code` at index 0 as a string and `totalMinor` at index 1 as a nullable Integer through `IntegerValueSerializer`. That serializer appears both in the decode path and in `childSerializers`. The integer handling is strict, so a payload whose `totalMinor` comes in a looser form probably breaks decoding of the entry. On the encode side, the guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The API takes the descriptor together with the index, so the decision is not tied to element 1. `OrderResultSerializer` has the same missing-index form for both of its elements.

I'm replacing `IntegerValueSerializer` with `LenientIntSerializer` for element 1, in `deserialize`, `childSerializers` and `serialize`. All three must agree, because `childSerializers` feeds the descriptor and format tooling. The new Stats serializer uses the same lenient serializer for its three nullable counts, so the models stay consistent. Patching each call site separately would not give that. I'm also passing index 1 to `shouldEncodeElementDefault`. The rule itself stays as it is: `totalMinor` is written when it is non-null or when the format asks for defaults.

Decoding keeps passing the current `num` as the previous value. An explicit null still sets bit 2, as a number does. A test should decode `totalMinor` in three cases: as an ordinary number, as explicit null and as absent. The test should also cover whichever looser form `LenientIntSerializer` accepts; I still need to check exactly what that is. On encoding, the test should confirm that a null `totalMinor` is omitted by default and written when defaults are encoded.